The coupon refund DAO wraps every `sqlMapClient.queryForList` result in an explicit cast to a typed `List`. This applies to the user coupon lookups, the billing coupon type lookup and the billing log user coupon lookup. The casts add noise, trigger redundant-cast or unchecked warnings, and hide the real logic of already long refund methods. The same pattern is being cleaned up in the charge DAO, the postbill deduction DAO and the enum utility. I want this file to read the query results without casts. Refund behaviour, error codes and transaction handling must stay exactly as they are today.

Every refund path in `CouponRefundDAO` follows the same shape. It fills a `paramMap` or `logParamMap`, calls `sqlMapClient.queryForList` with a statement name such as `CouponCommon.getUserCouponJoinPrice`, `BillingLog.getBillingCouponType` or `BillingLog.getBillingLogUserCoupon`, and casts the result to a typed list. That is `List<UserCouponJoinPrice>`, `List<String>` or `List<BillingLogUserCoupon>`. The result is then checked for null or emptiness. Most overloads throw `BillingServiceException("301")` when no coupon is found. The billing type and billing log lookups throw "201". One overload returns -1 instead of throwing.

These casts do nothing at runtime. A cast to a parameterised `List` is erased, so the JVM only checks that the object is a `List`, which it always is. The compiler still flags them, as unchecked or as redundant depending on how `queryForList` is declared and which warnings are enabled. The same cleanup is going into `CouponChargeDAO` and `PostbillDeductionDAO`. There, `(List)` and `(List<...>)` casts on `queryForList` and `(Integer)` casts on `update` are being dropped. In `EnumUtil`, the casts on typed list elements and on `getJSONArray` are going too. I want this DAO to match, so the same query call doesn't look different from file to file.

I am removing only the cast expression and leaving each declaration's generic type in place. Keeping `List<UserCouponJoinPrice> userCouponList = ...` on the left-hand side gives the rest of each method the same element type it uses today. Any element type assumption still sits at one visible point. I considered going the other way and declaring the locals as raw `List`. That would push casts into every loop that reads `UserCouponJoinPrice` or `BillingLogUserCoupon` fields, which is worse. I also considered adding typed helper methods for each statement. That is a larger redesign than this cleanup warrants, and it would differ from how the sibling DAOs are being handled.

Because erasure already made the old casts unchecked, no runtime check is lost. If a statement's result map ever produced a different element type, the `ClassCastException` would surface where elements are read, as it would today. The null and size guards stay exactly as written. That includes the `deductBillingUserCoupon` check that rejects only null and lets an empty list continue to the coupon query, and the overload that returns -1 instead of throwing. The `paramMap` contents are untouched too, including the overloads where `tranKey` and `billingLogType` carry over into the coupon query. This work must not change which parameters reach which statement.

There are many occurrences, so I need every `queryForList` call in the file handled the same way. That means the user coupon lookups in each refund overload, the `getBillingCouponType` lookup, and both `getBillingLogUserCoupon` lookups. None should keep a stray cast. Afterwards I'll build the module with warnings on to confirm no new unchecked-conversion warning appears. If `queryForList` turns out to return a raw `List` rather than a generic type, assigning it to a typed local still compiles, with an unchecked warning. In that case I'd probably check whether a targeted suppression is wanted rather than bringing casts back.

This is a compile-level cleanup, so tests should pin down that behaviour is unchanged. For a user with no matching coupons, the overloads that throw should still throw `BillingServiceException` with code "301", and the -1 overload should still return -1. For a `tranKey` with no type 03 billing coupon type recorded, the result should still be "201". A successful refund should still iterate the same typed coupon list and write the same log type. Running the existing refund tests plus a compile check should be enough.